The trip detail screen's cancel-journey flow no longer matches the journey model, repository and screen events it now works with. Cancelling should close the screen only when the server reports success. A refusal or failure should show the server's user-facing message instead, so users know why their disabled journey was not cancelled.

Right now the collector emits a loading event and calls cancelDisabledJourney with planState.journeyId. An ApiError becomes ShowUnknownError with its message. A success is cast to CancelDisabledJourneyResponse: isEnabled closes the screen, and otherwise description is shown. All of these events are nested PlanTripDetailResultEvents types. The view model now holds an AppCallbackHandler as planRepository and a JourneyDetailTripModel as planState. The screen's events are top-level BusEvent subclasses, so this path emits ShowLoading, UnknownError and CloseScreen directly. The cancel call moves to cancelDisabledJourney2. I still need to check that AppCallbackHandler offers it with a String parameter.

journeyId is probably nullable on the new model, so I pass journeyId.orEmpty(). The response's success flag is likely nullable too. Comparing it with == true means a missing flag counts as a refusal and shows userMessage, not a silent close. userMessage may be null, which UnknownError accepts. The order stays the same: loading first, then exactly one outcome. A test should pin that order. It should also check that success true closes, false or null shows userMessage, and an ApiError shows its message.